In the home screen, the view model methods called for "deposit dog" and "take out dog" have misleading names. getDogDetail actually deposits a dog at a kennel position, and getDogAssist withdraws a depository item. Callers should read as what they do, so the fragment is easy to follow and hard to misuse.

Today HomeFragment's tv_sure_depository handler calls viewModel.getDogDetail(kennel.getPosition()). That forwards to the repository's openBabyBox, which really sends requestDepositDog. takeOutDog calls viewModel.getDogAssist(info.getId()). That goes through sellDog, which probably ends in a withdraw request, though I still need to confirm that. Neither name says what the call does, and the parameter names (babyboxId, dogId) do not match what the callers pass: a position in one case and a depository item id in the other. The cause is naming drift through three layers: data source, repository and view model. A fix only in the fragment would leave the confusion underneath it.

So I am renaming the whole chain consistently. The view model gets depositDog(position) and withdrawDog(itemId), with matching HomeDataSource and HomeRepositoryImpl methods. The fragment call sites then only swap the method names. The arguments and observers stay the same. The same pass fixes the sibling names: getDogPurchase becomes walkDog, putDogInDepository becomes fetchBoss, and the merge and move parameters become from/to positions. HomeBackgroundFragment's walk call has to follow that rename. All of this is a rename, so no argument order changes. A test should pin down that depositDog passes the kennel position to requestDepositDog. It should also check that withdrawDog forwards the info id unchanged.